getShellModuleList returns a list that does not match getExistModuleList for the same modules configuration. It contains nulls and whitespace entries where the module ids should be. Callers need the actual ids of the child elements, in order, so both lists can be used the same way.

Right now getShellModuleList walks every child node under the modules element and adds getNodeValue for each one. For an element, getNodeValue is null. The whitespace text nodes between elements add their indentation as entries. So the list is a mix of nulls and blank strings instead of ids like "101". The doc comment even admits the difference from getExistModuleList.

I want it to read each child element's text, the way getExistModuleList does. I'll skip anything that is not Node.ELEMENT_NODE and use StringUtil.getNodeValue with an empty default. That needs the Node import. I'm deliberately not copying the name filter or the caching, since this method never had them, and the comment should say exactly that. The simplest test compares getShellModuleList against getExistModuleList on the fixture. That pins both the ordering and the absence of null or blank entries, given the fixture's children all share the filtered name.